The import procedure that brings in repository data (users, applications, auditory actions, repository connections) is cluttered with casts on every counter and loop-index increment. Each one reads like `X = (int)(X+1)` or `X = (long)(X+1)`. These casts do nothing, trigger redundant-cast warnings in static analysis, and make a long file harder to read and review. I want the increments written plainly, with no change in behaviour. The insert, update and warning counts in the import summary, and every loop's iteration, must stay exactly as they are.

Every loop in this procedure walks a collection with a one-based index variable such as AV263GXV33, AV268GXV36 or AV290GXV46. It reads the element at `-1+index` and bumps the index at the bottom with `index = (int)(index+1)`. The summary counters work the same way. AV175InsRegistersCount, AV181UpdRegistersCount and AV182WarningCount are the per-run counts, and each has a matching total-count twin. Both are bumped with `(long)(x+1)` in S2459, in the insert and update branches, in the shared after-save path and in the auditory action import.

The casts are only noise if each variable's declared type already matches the cast. For an int index, `int + 1` is an int, so `(int)` changes nothing. For a long counter, `long + 1` promotes to long, so `(long)` is a no-op too. Overflow behaviour is the same with or without the cast. Before I drop anything, I still need to check the field declarations for every variable I touch. If one were a short or a byte, like the nearby AV265GXLvl2960, a plain assignment of `x+1` would stop compiling. Then that line needs its cast or a different form. The compiler would catch it, but I would rather confirm it up front.

I could go further and turn these into `x++` or `x += 1`. Both forms would also make any narrowing question go away, because compound assignment casts implicitly. I'm keeping `x = x+1` on purpose. It matches how the surrounding code is written, it keeps each edit a pure deletion of the cast, and it means a type mismatch fails loudly instead of narrowing silently. I'm also leaving other casts alone, such as `Gx_err = (short)(0)` and the SDT element casts. Those are a different kind of cast, and the task is scoped to the increments.

I want to catch every occurrence in this file so it ends up consistent. That includes the membership-check loops that set AV66isIn and break. It includes the nested loops where the inner break is followed by a check on AV164ImportPrm. It also includes the two separate increments of AV283GXV44 in the repository connection branches, the GUID-map and app-map lookups that return from inside the loop, and the loop that saves AV16Application. In the loops that exit early through break or return, the increment only runs when no early exit happens. Removing the cast leaves that control flow untouched. The same cleanup probably applies to other generated procedures in the project, and those should get the same treatment so the warning count actually drops.

For the counters, the per-run and total values must still move together. There is a comment that says exactly this near the update branch. I'm only changing the expression form, and each pair stays adjacent. The JSON compaction regex and the message formatting next to these lines are not part of this change.

A test should pin down that the behaviour is identical. One import run should have a known mix of inserted and updated users, a few warnings, several applications and auditory actions with multiple languages, and multivalued user attributes. The insert, update and warning counts in the summary, both per run and total, should match what they were before. Every element of each collection should still be visited exactly once, and the lookup helpers should still return the same mapped GUIDs. A clean compile with fewer redundant-cast warnings is the other half of the check.